Sharing an article to WeChat sends it to the wrong place. Tapping "微信好友" (WeChat friends) in the share dialog posts it to Moments, and tapping the timeline option sends it to a chat. Users who mean to send an article privately to one person end up posting it publicly. Each option should go to the destination its label names.

Both share dialogs, ShareFragment and ShareDialogFragment, route the friends button to doShare(true) or shareToWeixin(true), and the timeline button to the false variant. The boolean probably means "timeline", so the two buttons are wired backwards. The share helpers themselves may be correct, and other callers may already rely on that meaning. So I'll swap the arguments at the two click switches rather than invert the helpers' meaning, which keeps the fix local to the misrouted buttons. Both dialogs have the same inversion, so both need the swap. Any other caller of these helpers still needs a look.

The existing test covers the path with no WeChat installed, so I'll add one with com.tencent.mm installed. It logs in, opens an article under 科普, taps the share button, clicks share_to_weixin_friends in the latest dialog, then checks the scene on the next started activity's intent. The test should pin that the "_wxapi_sendmessagetowx_req_scene" extra equals SendMessageToWX.Req.WXSceneSession, not the timeline scene. That catches the inversion through the real SDK intent rather than through a flag inside our own code.